In the staff pick details dialog, when the exclusion list holds staff that are not among the staff fetched for the current types, the list comes out short. The array is still shrunk by those exclusions, so real staff are dropped from the end of the sorted list. Only excluded staff that were actually fetched should reduce the list. Every other fetched staff member should still show.

Right now orderStaffList sets exceptNum to the full size of exceptStaffs before it fetches anything. It then sizes staffList as staffTemps.size() minus exceptNum. The copy loop skips excluded beans, and an index check keeps writes inside the array. So when an excluded staff member isn't among the fetched ones, nothing gets skipped for it, but the array is still one slot smaller. The index guard then silently cuts off the last non-excluded staff. The same count also gates the "> 0" test, so the rows can wrongly be cleared when every exclusion is outside the fetched set.

The fix is to count exclusions against what was fetched: after building staffTemps, walk it and increment exceptNum for each bean that Tool.contains finds in exceptStaffs. I keep the existing array-plus-index structure rather than reworking it into a filtered list. The corrected count makes the array size exact, and the guard stays as a safeguard. A null exceptStaffs still leaves the count at zero. The Javadoc and the inline comment should now talk about "excluded among the fetched" instead of the exclusion count. A test should show a dialog whose exclusion is not among the fetched staff and assert that the full list of ids comes back in sorted order, with none dropped.